The SDK's internal logging wrapper is named Logger2. The name is unclear: it does not say what the class is for, and it reads like a leftover duplicate. It should get a descriptive name, and every call site across the SDK should follow, with no change to logging behaviour.

Logger2 is a thin wrapper over android.util.Log. It holds a static level, and isLoggable checks a call's level against that level. Call sites use debug, verbose, info and warn, and some read getLevel, for example the body logging guard. In PageErrorTask it logs task start, onCompleted, the callback path, and onFailed. The only problem is the name. I'm renaming the class to LocalLogger, which says it handles the SDK's own local log output. I'm keeping the same package and the same static API, so every caller only needs its identifier swapped.

Because this is a rename and not an alias or a deprecated subclass, every reference has to move at once. That includes imports like the one in AceConfiguration, same-package uses without an import such as PageErrorTask, and self-references inside the class itself, like setLevel and isLoggable. Reflection, ProGuard keep rules and docs that mention Logger2 by name probably still need a look. A test should pin down that setLevel still gates output the same way, and that the project builds with no Logger2 references left.